The brand app's catalog tab on the main screen only shows a placeholder with the section title. It should show the real brand catalog, the chips menu from its module, without a toolbar above it. This matters because the catalog is the app's main section.

Right now MainActivity builds BrandMainScreenMenu eagerly in a field initializer. It passes it a lambda that looks up NavigationItemTitleProvider from the plugin manager. Every section's fragment is a MenuSectionFragment carrying only the title text. To show the catalog, the menu needs the plugin manager itself, so it can fetch ChipsMenuFeature and create its fragment with ChipsMenuParams. The title lookup can then also go through the plugins directly, so the lambda parameter and its import in MainActivity go away. Since `plugins` reads from the application, I'm making both `menu` and `mainScreen` lazy. That way nothing touches the plugin manager during activity construction. The cart, orders and profile tabs stay as MenuSectionFragment placeholders. If no plugin provides the chips feature, the fragment factory should fail loudly with a clear message rather than quietly show a blank tab.

The test should seed ChipsMenuCP with a couple of items and start the activity. It should then wait until the catalog fragment shows them, in order. It should also check that the fragment's arguments hold ChipsMenuParams with hasToolbar = false. Items need clearing after each test.